The image loader code imports Universal Image Loader classes from vendored, repackaged paths, such as com.zenvitec.buzzlib.imageloader.universalimageloader and com.zenvitec.universalimageloader.universalimageloader. Two copies of the same library sit under different in-house names. We want every call site to use the library's own com.nostra13.universalimageloader packages so there is one dependency to maintain and update, with no change in behaviour.

This file builds the UIL configuration. It uses UnlimitedDiskCache, LruDiskCache, DefaultConfigurationFactory, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, BaseImageDownloader and StorageUtils, all from the repackaged com.zenvitec.buzzlib.imageloader.universalimageloader tree. Other modules import the same classes from a second copy under com.zenvitec.universalimageloader.universalimageloader. The class names match across the copies, so the fix here is a package swap in the imports. I'm not adapting a wrapper. I'm not keeping a bridge layer for either vendored tree, because that would keep the duplication we want to remove. The code that uses these types stays as it is. That rests on an assumption I still need to check: the vendored copies have to match upstream's API, including the ext.LruDiskCache location and the StorageUtils helpers.

Every other file that touches the vendored packages has to move in the same step. That includes the adapter classes with FailReason and ImageLoadingListener, and the custom BaseImageDownloader subclass. The build setup also has to change: the upstream artifact is declared, and the vendored sources are dropped so the classes aren't duplicated. I also need to check for a ProGuard or R8 rule or manifest entry that names the old packages. A test should set up the loader with both the unlimited and the LRU disk cache, then display or preload an image through the adapter. That confirms the upstream classes link and behave as before.